The selection list class casts the result of every lookup in its scene-node map to ISelectedSceneNode, even though the values are always selected scene nodes. These casts are noise. They hide what the map actually holds, and the compiler cannot check them. I want the lookups to read and type-check without any casts, so the class is easier to read and a wrongly typed value gets caught when compiling, not at runtime. Behaviour must stay exactly the same: same exceptions, same null handling, same cursor resets.

Every method in this class that looks up a node does the same thing. It calls selectedNodes.get(sceneNode) and casts the result to ISelectedSceneNode. That covers the add, remove and toggle methods, the is-selected queries and findSceneNode. The cast is there because selectedNodes is probably declared as a raw map, or as one whose value type is Object. Without it, get would hand back something the compiler can't treat as a selected scene node. So the type information lives in about a dozen casts and not in one declaration.

What I need is for get to return ISelectedSceneNode directly. The clean way is to give the map field type parameters: ISceneNode keys and ISelectedSceneNode values. Wherever the field is initialized I'll use a matching generic constructor. Then every cast becomes redundant and I can drop it. I'd rather do that than keep the casts or add a private helper that wraps the cast. A helper would move the unchecked conversion into one place, but the compiler still couldn't check it. Typing the field makes puts of the wrong value type fail at compile time too.

Since the field declaration and its construction change, I also need to look at every other place that touches selectedNodes. Iteration over keySet or values may use raw Iterator and cast each element. Those should become typed iterators, or at least still compile without new warnings. The cached cursor mentioned in the comments is probably an iterator over the key set, and I need to check how it is declared too. Any put calls have to pass ISceneNode keys and ISelectedSceneNode values, which they probably already do. The class is Serializable, so the serialized form matters. Generics are erased, so adding type parameters doesn't change what is written to the stream. Still, if a serialVersionUID exists I'll leave it alone.

The edge cases are all about behaviour staying put. get still returns null for an absent node, and each caller still handles that: removeCellSets and removeCells return early, the queries return false, and findSceneNode returns null. The instanceof IField checks that throw "not a GeometrySceneNode" stay as they are. So do the null-argument NullPointerExceptions and the cursor-reset rules described in the comments. In toggleSceneNode the local variable is named selectedSceneNodes, plural, which is a little odd. I'll leave the name alone so this change stays about typing only.

Other code that calls findSceneNode already gets ISelectedSceneNode as the declared return type, so nothing outside should need edits. If some other class reaches into the map directly, it could gain or lose warnings. I still need to grep for that.

For tests, nothing about behaviour should change, so the existing selection tests should pass as they are. If coverage is thin, I'd pin down a few things. Adding a whole node and checking isSceneNodeEntirelySelected. Adding then removing cell sets and confirming the entry is dropped. Toggling cells on an absent and then a present node. findSceneNode returning null for an unknown node. And the exception cases: a non-IField node and null arrays. The goal is to prove that removing the casts left every path intact.